Tests that open Saved videos and Violation history "through the launcher shortcut" only build a MainActivity intent from a hardcoded action string. So the manifest's shortcut declaration could drift without any test noticing. Shortcut-driven tests should start MainActivity with exactly the intent that the declared shortcut carries.

Right now SavedVideosTest keeps its own SHORTCUT constant, "in.norvodor.trafficsahayakapp.shortcuts.savedvideos". MoreSheet.shortcut turns that action into an Intent explicitly aimed at MainActivity. That duplicates what the shortcuts XML says rather than reading it. MainTest already has a helper that parses the shortcuts resource referenced from SplashActivity's metadata and returns the declared intent by shortcutId. So the honest path is to move that parser into MoreSheet and have shortcut(app, id) launch MainActivity with declaredShortcut(id). The alternative of keeping action constants in each test would still pass even if the manifest's targetClass or action were wrong.

Once that is in place, this test only needs to pass the shortcut id, "savedvideos", and can drop its constant. ViolationHistoryTest does the same with "violationhistory". MainTest calls MoreSheet.declaredShortcut and drops its copy along with the now-unused imports. shortcut now throws Exception, which is fine because open already declares it. If the id is missing from the XML, the helper throws an AssertionError, so a renamed shortcut fails loudly. The test should still check that the expected fragment appears with the right row count.